The class-monitoring analyzer and its neighbouring classes are hard to read because of sloppy names. The dialog that only serves as the parent for alert pop-ups is called by a misspelled, misleading name, and the code that snapshots existing instances of a monitored class has a needless temporary step. Nearby UI and monitor code has similar leftovers. I want these spots cleaned up so the intent is obvious at a glance, with no change in behaviour: the same alerts, the same return codes from the class-name check, and the same instances recorded.

Right now `checkclassname` builds a fresh `ConnectionDialog` into the field `connectfram` on every call. That dialog is never shown. It only acts as the owner passed to `ConnectionDialog.AlertDialog` in the four failure branches: class already added, class not in the pool, class not found, and the exception path. Each of those branches sets `returnValue` to 1. The name `connectfram` reads like a clipped "connect frame" and hides what the object is for. Renaming it to `connectDialog` matches its type and role. `ClassTree` has a field of the same name and type that I'm renaming the same way, so the two stay consistent.

I considered making the owner a local variable instead, since it is recreated on each call anyway. But the field is package-visible, and some other class in the package could probably read it. Before changing its scope I would need to search for outside uses, so a plain rename is the smaller, safer step. I still need to grep for any reference to `connectfram` outside this class. The rename has to reach every such reference, or the build breaks.

In the monitoring method, the loop over `enumerateInstances` casts each element to `CIMInstance` into a `temp` and then adds it to `old_insts`. The cast adds nothing if `old_insts` is a raw `ArrayList`, which I expect but need to confirm. If it is declared with a `CIMInstance` type argument, the direct add would not compile. One real difference is that a non-instance element would now be stored instead of throwing a `ClassCastException`. That is probably harmless, since `enumerateInstances` should only return instances. Once the cast is gone I also need to check whether `CIMInstance` is still used elsewhere in the file, so I don't leave a dead import.

The related cleanup elsewhere follows the same idea. `ClassTree` gets descriptive names for its buttons, table, main-window reference, child-class enumeration and empty row array. `IndicationMonitor` drops an unused `methodName` local. None of this should alter behaviour. A test should pin down three things. First, `checkclassname` still returns 0 on success and 1 in each failure case, with the alert raised. Second, the snapshot list holds the same instances in enumeration order. Third, the Add, Delete, Start and Stop buttons are still wired to `Buttonclick`.